The input classes in the coreapi type package spell the optional wrapper inconsistently, while their doc comments already describe defaults as n1.Absent. Make the message-suggestions input follow the same convention as its sibling inputs, so comments and code read alike, without changing its fields or defaults.

Today Core_RequestMessageSuggestionsInput imports Apollo's Optional under its own name. It types recipientsProfileIds, exhibitorId and eventId as Optional of a nullable value, each defaulting to Optional.Absent. The sibling inputs in this package are being moved to an import alias, n1, and their comments already talk about n1.Absent, so this file should match. Why the alias is called n1 is unclear, but I'm keeping it for consistency rather than inventing another name.

An import alias only changes the name used inside this file. The property types, the data class equality and the Absent defaults stay exactly the same, and callers that import Optional themselves need no change. requestType stays a required, non-optional parameter. A test should check that building the class with only requestType leaves the three optional fields equal to Optional.Absent, and that setting a field with Optional.Present still round-trips.